Tapping the coin balance in the home screen's navigation header opens the shop, but nothing records that this entry point was used. We want an analytics event for this tap so we can tell how often users reach the shop from the coins display.

Right now the click listener on userCoins.root in HomeActivity only starts ShopActivityNew with the INTENT_SHOP_COINS extra and a "context" extra of "HomeActivity". No analytics call happens, so shop visits from this spot cannot be told apart from other routes. We are adding WallpsAnalytics events across the app, for example the like, download and set events in PreviewActivity. The same module should probably handle menu shop clicks through logMenuShopClicked, with an EventMenuShopClick value that names the coins button.

I'll log the event at the start of the listener, before startActivity, so it fires on every tap whatever happens next. I'll use the existing enum value instead of a raw string so the event names stay consistent. I still need to confirm that clicked_coins exists in the analytics module and that HomeActivity's module depends on it. A test should check that one tap records exactly one clicked_coins event and still opens the shop with the same extras.